The push screen's binding class is out of step with the rest of the project. Its child-view lookups, theme-attribute resolution, calendar style objects and colour loading each go through a different helper than the other bindings and the calendar item style code use, while those files are being moved onto one shared lookup helper and the Material library's own resource utilities. I want this binding on that same set of helpers, with no change in behaviour. Inflating should find the same views and fail the same way, and the calendar paint and styles should come out as before.

Right now `inflate` inflates `R.layout.activity_push` and looks up seven children in a fixed order: clip, clipGroup, code, codeGroup, group, info and infoGroup. It sets `i` to each id before the lookup. If every view is found, it returns a `PushBinding` with variant 1. The `Context` constructor sets variant 0 and resolves `R.attr.materialCalendarStyle` through `ThemeResolver.resolve(...)`, reading `.data` from the result. It obtains styled attributes against `FileUtils.styleable` and builds style objects with `CalendarCellStyle.fromStyle` from the resource ids at indices 4, 2, 3, 5, 9, 8 and 10. It reads a colour state list at index 7 through `ColorStateLists.fromTypedArray` and uses its default colour for the `Paint` stored in `infoGroup`.

The problem is that each of these goes through its own helper. `PlayerStateView` is moving from `ViewLookup` to `NullChecks.findChildViewById`. `CalendarItemStyle` is moving from `ColorStateLists` to `MaterialResources.getColorStateList`, and to the Material `ShapeAppearanceModel` and `MaterialShapeDrawable` APIs. If this file keeps calling `ViewFinder`, `ThemeResolver`, `CalendarCellStyle` and `ColorStateLists`, the project keeps parallel helpers that do the same jobs. I'll switch the lookups to `NullChecks.findChildViewById`. Attribute resolution goes to `MaterialAttributes.resolveOrThrow`, colour loading to `MaterialResources.getColorStateList`, and the style objects to `CalendarItemStyle.fromStyle`. I also need to add the two Material imports.

`resolveOrThrow` returns the resolved resource id as an int rather than a value holder, so the `.data` access goes away. That is the one place where the change is more than a rename, and I have to make sure the int it returns is the same value the old `.data` gave. The code suggests another route: keep the local wrappers and have them delegate. I'd rather not, because the neighbouring files call the shared helpers directly, and a second layer would only bring back the split I'm removing.

Edge cases. `resolveOrThrow` throws when the theme lacks `materialCalendarStyle`, so a context without that attribute fails fast in the constructor. I need to confirm the old resolver did the same and not something softer. `CalendarItemStyle` checks `styleId != 0` and throws "Cannot create a CalendarItemStyle with a styleResId of 0". Any index whose resource id reads as 0 will therefore throw, and I should check whether `CalendarCellStyle` had the same guard. `fromTypedArray.getDefaultColor()` is called without a null check. Whether `MaterialResources.getColorStateList` can return null for a missing index 7 still needs a look.

The index order, `FileUtils.styleable`, the field assignments and the `array.recycle()` call stay as they are. After this, `ViewFinder`, `ThemeResolver`, `CalendarCellStyle` and `ColorStateLists` probably have few or no callers left. I'll search the project before deciding whether to delete them. I also need to confirm that `CalendarItemStyle.fromStyle` takes the same `(Context, int)` arguments.

A test should inflate the layout and check three things. The returned binding has variant 1, and each field holds the view with the matching id. If one child is missing, the failure still names that child's id, which is what `i` tracks. For the constructor, a test with a theme that defines `materialCalendarStyle` should check that the `Paint` colour equals the default colour of the list at index 7. It should also check that each style field comes from the resource id at its index. A second test should pin down the failure for a theme that lacks the attribute.